The shared helper class `AppUtils2` has a meaningless name that reads like a leftover duplicate of `AppUtils`. Its callers can't tell what it is for. It should be renamed to a descriptive name, with its helpers renamed to match, and every caller across the app and tests moved to the new name so the build still compiles.

`MiscUtils` reaches into `AppUtils2` in two places. `decodeParameters` gets a fresh `ParametersBuilderImpl` from `createParametersBuilder()`. `preferences(Fragment)` delegates to `getAppPreferences(requireContext())`. `AppUtils2` is a Kotlin class whose companion exposes these helpers as `@JvmStatic`, so Java calls them directly on the class name. I'm renaming the class to `SharedUtils` and `createParametersBuilder` to `newParametersBuilder`. Behaviour stays the same: the builder is still `ParametersBuilderImpl(8)`, and the other helpers keep their names.

I could leave a deprecated `AppUtils2` alias in place to forward calls. But the helpers are companion statics reached by class name, and every caller is in this project, so a clean rename avoids two names for one thing. Besides `MiscUtils`, the callers to update include `AppUtils`, the preference classes, `InnerTube`, `LyricsLoadJob`, `PreferenceUtils`, `PlaylistSongsFragment` and the Robolectric `LyricsDialogsTest`. Their `app.flow` imports need changing too. I should search for any remaining string or reflective reference to the old name. The existing tests only need the rename to compile and pass. A check that `newParametersBuilder` returns an empty builder would pin the renamed API.